The APK download manager and the cache-clearing code in settings talk to RxDownload and its Rx streams through single-letter members like `RxDownload.a.a()`, `.c(...)`, `mission.e()` and `status.d()`. Nobody can tell from reading them which call lists missions, which deletes, what is subscribed, or which status value fills which progress field. That makes the update flow (reuse, recreate or start a download; cancel; show progress) hard to review and risky to change. I want the same behaviour written against the library's normal, readable public API, so each step says plainly what it does.

Today, when the APK is not already there, the manager shows the progress dialog and asks RxDownload for all missions. It takes the first mission if the list is not empty and hands it to `resolveMission`. If there is no mission, that method builds a new `Mission` for `apkName` under the "apk" directory from `FileUtil.getDirPath`. If the mission's URL differs from `downloadUrl`, it recreates the mission. Otherwise it starts the existing one. `startRxDownload` observes on the main thread and feeds each status to `updateProgress` and `handleStatus`. The cancel button stops the current mission and dismisses the dialog. All of this goes through names like `a`, `b`, `c`, `d`, so the logic is right only if I trust my memory of what each letter means.

I map every call one to one onto the library's readable API and leave the control flow alone. The no-argument `a()` lists missions and becomes `getAllMission`. `a(mission)` becomes `create`, and `a(mission, true)` becomes `delete(mission, true)`. `b(mission)` becomes `start`, `c(mission)` becomes `stop`, and `a(true)` in settings becomes `deleteAll(true)`. On the streams, `.a(scheduler)` becomes `observeOn`, `.c(consumer)` and the bare `.b()` become `subscribe`, and `.d(...)` becomes `onErrorReturn`. On the models, `mission.e()` becomes `getUrl()`. For `status`, `d()` becomes `percent()`, `c()` becomes `formatString()`, `f()` becomes `getTotalSize()` and `e()` becomes `getDownloadSize()`. I won't restructure the flow or add wrappers here, because a pure rename keeps the change reviewable. The settings screen's `clearCache` has to change along with this file, and other callers probably need a search too.

I have to be careful with the progress mapping: total size goes to `setMax`, downloaded size goes to `setProgress`, and neither may be swapped. Both are still cast to int, as before. The recreate path keeps its `onErrorReturn` that prints the stack trace and returns null. It still needs a look whether the RxJava version in use accepts a null there, but that behaviour stays as it is.

A test should pin down the three `resolveMission` branches: no mission, a URL mismatch that deletes and then creates a fresh mission, and a matching URL that reuses the mission. It should also check that cancel calls stop only when a mission exists, and that progress shows percent and formatted size, with max taken from total and progress from downloaded size.